Whenever this activity sets up its content, it creates a brand-new TopNewFragment. After a configuration change or a process restore, the system has already brought back the earlier fragment, so a duplicate can appear or state can be lost. The existing fragment should be reused when there is one.

Right now changeFragment always calls TopNewFragment.newInstance(param, true). It then computes the tag as "fragment:" plus the class name and goes on with the transaction. After rotation or process death, the FragmentManager probably restores the old fragment under that same tag. Unconditionally creating a new one then likely stacks a second instance, or at least throws away the restored one's state. The fix is to first ask the FragmentManager with findFragmentByTag, using exactly the tag string built later. Only if nothing comes back do I fall back to newInstance.

I am matching on the tag rather than checking savedInstanceState because the tag is already the fragment's identity here. The lookup also covers changeFragment being called twice in one lifetime. One edge case: a reused fragment keeps its original arguments. If param can change between calls, the old param sticks. I still need to check whether the rest of the transaction adds or replaces, since adding an already-added fragment would throw. A test should rotate the activity and assert that exactly one TopNewFragment with that tag exists, and that it is the same instance as before.